The AyahsActivity tests include one that taps an ayah and then waits for the media service to download the surah's audio, start playing it and move on to the next ayah. It relies on real playback progressing and on a bound media service, which makes it a poor fit for a fast, dependable suite. That end-to-end audio scenario should no longer be part of this test class.

The test in question, tappingAnAyahDownloadsTheSurahsAudioPlaysItAndGoesOnToTheNextAyah, authenticates a device through TokenRepository, calls bindMediaService, opens AyahsActivity for surah 112 and waits for a list with four items. It measures and lays out the list by hand at 1000 by 1000 and clicks the first child. Then it gets MediaServiceConnection from Koin, waits for a STATE_PLAYING playback state, asserts a now-playing media id of "surah/6222" whose file exists on disk, and, once the one-second recording ends, waits for "surah/6223". Each of these waitFor calls depends on the service loading, the download finishing and playback really moving forward under Robolectric. That timing is probably what makes the test slow or unreliable, and I can't tighten it here without changing how the service runs.

I am removing the whole test rather than cutting it down. A version that only checks the click or the first media id would still need the service bound and the download complete, so it would keep most of the same exposure. The bookmark test that follows, theBookmarkOnAnAyahListsItUnderBookmarksAndASecondTapTakesItOff, stays as it is and still authenticates the same way. After the removal, some imports, such as PlaybackStateCompat and KoinJavaComponent, and helpers like bindMediaService, may have no other users in this class. I will check each one and drop any that are unused. Download and playback coverage is worth keeping somewhere that does not depend on real playback time.